When the game screen is closed while a bead is selected and blinking, the blink keeps going. Its timer still fires and posts messages to the main thread after the activity has been destroyed. The blink, and any other pending animation, should stop when the game screen goes away. Then nothing touches a dead activity, and nothing keeps it alive.

In Gobang, startAnim replaces the timer field with a new Timer and schedules a TimerTask that only posts a Message for the handler to apply on the main thread. onDestroy releases the media players but never cancels the timer. So a selected bead's blink keeps firing on the timer thread and keeps queuing work on the main looper after destroy. There is a second problem: a task that cancels "the timer" reads the field, so it can end a newer timer instead of its own. I'll capture the timer in a final local inside startAnim, so each task ends only its own timer. In onDestroy I'll cancel the field's timer when it's non-null. Cancelling in onDestroy rather than onPause probably matches where the players are released. Welcome has the same leak pattern and needs its timer cancelled in onPause.

The existing tap-on-bead test should build the activity through an ActivityController so it can pause, stop and destroy it. After destroy it sleeps briefly and idles the main looper to flush any message already in flight. Then it sleeps again and asserts that the main looper is idle. A still-running blink would have queued a new message by then.